The camera binder and the related scanner, screen and lifecycle code refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.t_2`. That makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle API the rest of the app uses. The lifecycle owner should be typed as the real `androidx.lifecycle.LifecycleOwner` everywhere it passes through, so the camera binding path reads and type-checks against the standard API.

Right now `CameraBinder` stores its lifecycle owner as `androidx.lifecycle.t_2`. That type shows up in the field, the constructor parameter and the local copy taken in `run`. The name is unclear. Callers such as `BarcodeScannerEffect` and `ScanComposables` pass the same kind of object through, and the lifecycle-aware code elsewhere calls `g()` and `a(observer)` on it where `getLifecycle()` and `addObserver` are meant. I want one consistent type, the AndroidX `LifecycleOwner` interface. I could add an adapter or keep the odd alias and document it, but that would leave two names for one concept. Retyping to the real interface is simpler and lets the compiler check each call site.

In this file the change is limited to the three declarations. The remaining constructor arguments keep their current types. Other places also have to move together, or the build breaks on mismatched types. `BarcodeScannerEffect` has to construct the binder with a `LifecycleOwner` and type its provider future as a `ListenableFuture`. The composables that read the local lifecycle owner need to cast to the new type. The lifecycle collectors and observer effect need to use `Lifecycle`, `Lifecycle.State` and `getLifecycle().addObserver`. A test should confirm that binding still takes the owner's lifecycle, so the camera starts and stops with it.